When the Back button is selected on the level select screen (for example after pressing Left), dragging the level list or rotating or resizing the screen makes the game leave the select screen, apparently by crashing. The screen should stay put and keep working in both cases, with Back still selected.

After the actors are rebuilt and in both scroll paths where dy is nonzero, the code moves the cursor to labelBack[(selectedButton - 1) % 10]. It assumes selectedButton is a level slot from 1 upward. With Back selected, selectedButton is probably 0. Java's % keeps the sign, so (0 - 1) % 10 is -1, and indexing labelBack with it throws ArrayIndexOutOfBoundsException. That is the crash on a drag or a surface change.

I'll guard all three spots with selectedButton > 0, so the cursor only snaps to or animates toward a level label when a level is selected. Wrapping the index to a non-negative value instead would stop the exception but send the cursor to an unrelated label, which is wrong for Back. In the rebuild path, cursor.clearActions() and updateCursor() still run for Back, and I still need to check that updateCursor() puts the cursor on the Back button. The test should press Left, drag upward over several frames, release, then change the surface size and assert that the screen is still a SelectScreen.